The QQ account switch in the billiards login can report its result from a background thread. Its connection-error toast must still show on the UI thread. The login test assumes everything happens at once on the main thread, so its checks of the Unity message and the error toast can race with the real callback.

The test should wait for the QQ outcome instead of assuming it. It should also confirm that when a chosen photo cannot be written to the app's files folder, no avatar-update message naming that path reaches Unity.

Today switchAccountQQTogglesLoginAndSendsTheUserInfo calls game.switchAccountQQ() and reads lastUnityMessage() straight away, then parses it as the OnQQLoginSuccess payload. Later it asserts that unityMessages().size() is exactly sent + 1 right after the third switch. For the failure case it calls idle() and then checks the latest toast text "与QQ连接出错,请重试". All of this holds only if the QQ request callback runs synchronously. Once the callback comes from a worker thread, and showResult posts the toast through runOnUiThread, none of those assertions is reliable.

I'll swap the immediate checks for polling with the existing waitUntil helper from PaymentTestSupport. The first check waits for a message to appear. The second waits for the size to reach sent + 1. The third waits for the toast text. idle() alone is not enough, because it only drains the main looper and does nothing to make the worker thread finish first. waitUntil presumably keeps the main looper moving while it polls, so the posted toast can land; I still need to check that. Two checks stay immediate. The "signed in, it signs out" check keeps its assertEquals, since signing out probably doesn't go through the async path. The final check that the count stays at sent + 1 stays after the toast wait, so a failed login is still shown to send nothing.

In the gallery test I want a case where saving the photo fails. The simplest reliable way is to delete the target file /mnt/sdcard/Android/data/com.lanveria.billiards/files/image.png and create a directory at that path, so opening it as a file for writing fails. Then I feed onActivityResult a 400×400 bitmap with the same request code and RESULT_OK. I assert that unityMessages().size() does not change. A finally block removes the directory so later tests aren't affected. I still need to confirm the production save path actually skips the UpdataUserIcon message when the write fails, and doesn't report the path anyway.

Related tests elsewhere get similar async handling for the same reason, such as the Wechat login-answer wait. Test-wise, this file should pin down three things: success eventually delivers the nickname and uin, failure eventually shows the toast without an extra Unity message, and an unsavable photo produces no message.